In the plans list, the "recommended" tag sometimes shows up on plans that are not recommended, usually after scrolling, because rows get reused. Tapping a plan while the list is refreshing can also crash the app. The tag should appear only on plans marked as recommended. A tap on a row that no longer has a valid position should do nothing rather than crash.

In onBindViewHolder, recommendTag is made visible when the plan's getRecommend() equals "1", and nothing happens otherwise. A recycled holder that once showed a recommended plan keeps the tag visible when it is bound to an ordinary plan. The fix is to give the condition an else branch that sets the tag to GONE (8), so every bind sets the visibility explicitly. The background drawable just above already works this way, with both branches. Resetting the tag in onCreateViewHolder would not help, because the stale state comes from rebinding, not from creation.

In the click listener, getAdapterPosition() is read several times. It feeds setLastSelectedItem, the planDataList.get lookup and the onItemClick callback. During a data refresh it can return RecyclerView.NO_POSITION (-1), and then the list lookup throws. I'll return early when the position is NO_POSITION, before anything runs, so lastSelectedItem is not set to -1 either. Reading the position once into a local would be tidier, but it isn't needed for this fix. A test should bind a recommended plan and then rebind the same holder to a non-recommended one, checking that the tag is GONE. It should also trigger a click while the adapter position is NO_POSITION and check that the callback is not called and nothing throws.